The epoch seconds and epoch milliseconds outputs on the time encode and decode blocks are declared with an int default while being read and written as longs, so they do not behave as long values. Also, with useCurrentTime on, every update re-runs the encoding again when the block writes its own time input. Both should work cleanly.

The epochSeconds and epochMilliseconds properties are created with newProperty(65, 0, null). The literal 0 is an int, so the slot is probably typed as an integer, yet getEpochSeconds and the other accessors use getLong and setLong. Millisecond epoch values do not fit in an int anyway. Passing 0L makes the default, and so probably the slot type, a long, which matches the accessors. BTimeDecode declares the same two properties with the same problem, so I fix it there as well. Existing stations that saved an int value may still need a look.

In changed(), any change to timeInput calls processTime(). When useCurrentTime is set, processTime writes timeInput itself. That write comes back into changed() and runs processTime a second time, and this probably repeats. I still react to useCurrentTime and enable. I only skip timeInput changes while getUseCurrentTime() is true, because in that mode the input is an output of processing, not something a user sets. That stops the re-entry and keeps manual time input working as before. I also update the doUpdate comment to match. Tests should check that the epoch slots hold values larger than the int range, and that one doUpdate with useCurrentTime on runs processTime exactly once.